Several methods on the feed presenter and its dispatcher interface have names that don't match what they do. `loadCategories` actually fetches the banner. `loadFavorites` loads the current user's own feeds for the "my dynamic" screen. `removeFavorite` deletes one of those feeds. The misleading names make callers hard to read and invite misuse. They should be renamed to describe the real behaviour, with no change in behaviour.

In `FeedPresenter`, `loadCategories` calls `getBanner()`, so "categories" is simply wrong. `loadFavorites` pages through the user's own posts, using `favorites.size` as the starting offset. `removeFavorite` calls `deleteFeedCurrency(id)`, which removes a feed, not a favourite. I'll rename them to `loadBanner`, `loadMyFeeds` and `deleteFeed`. Changing the names only, rather than restructuring, keeps the risk at zero: the request code, callback type codes, offset handling and position-based removal all stay exactly as they are. I'm deliberately leaving the `favorites` list field alone. It is also referenced elsewhere, and renaming it would widen the change. I'll only update its doc comment so it points at `deleteFeed`.

These are `override` methods, so the `UiDispatcher` interface declarations must be renamed in step, or compilation breaks. Then every call site has to follow. In `IndexFragment` that means the initial load and the pull-to-refresh listener. In `MyDynamicActivity` it means `onResume`, the scroll-to-end paging, the refresh listener and the delete-confirm dialog. I still need to search the project for any other implementer of `UiDispatcher` or any caller of the old names, since those would fail to compile too. There is no behavioural change to test, so a successful build and a quick check that the banner, my-feeds paging and deletion still work are what matter.